GroupInviteAdapter only works when Gson hands it a context of the private JsonContext type, because it casts to it. Any other context throws ClassCastException. It should rely only on Gson's public serialization and deserialization contexts, so the adapter keeps working with standard Gson.

Right now the adapter imports JsonContext and the other Json types from a package called unnamed. Both serialize and deserialize cast the incoming context to JsonContext. Serialize calls toJsonTree with the runtime class and the object. Deserialize calls fromJson with GroupInviteImpl.class. The comment in serialize even admits the adapter only works with a context of that type. The fix is to drop the cast and use the methods that JsonSerializationContext and JsonDeserializationContext already provide. So serialize becomes serialize(object, object.getClass()), with the argument order reversed from toJsonTree. Deserialize becomes deserialize(json, GroupInviteImpl.class). The imports move to com.google.gson, and the JsonContext import goes away.

Behaviour should stay the same: serialize through the runtime class, and always read back into GroupInviteImpl. The comment about the cast will be wrong afterwards and probably should be updated. A cast to JsonContext appears in the objective, leaderboard and goal-criteria adapters, and a cast to GsonContext in the template, rating and field adapters, so those change together. A test should round-trip a GroupInvite through a plain Gson instance with this adapter registered. It should check that fields of the concrete class are written and that the result is a GroupInviteImpl.